The API model classes, among them Coupon3, Coupon2, MerchantInfo, Redemption, PriceInfo, Menu and PaymentOption, mark their JSON fields with an unclear annotation, `a_2`, from a package named `annotation`. Gson does not recognise that marker. Any Gson instance that serialises only exposed fields therefore drops these fields. The fields should be marked in a way Gson understands, so coupon and related payloads keep their data.

Today every mapped field in Coupon3 carries `@a_2` next to `@SerializedName`. The same holds for couponId, offerType, the two dates and endecaKey, while the unnamed `barcode` and `value` fields carry `@a_2` with no `@SerializedName`. `@SerializedName` is Gson's own annotation, so the JSON names are already right. `a_2` means nothing to Gson. If a Gson instance is built to include only exposed fields, and where that happens still needs a look, every one of these fields is skipped. If no such filter is used, the marker does nothing. The fix is to use Gson's own `@Expose` in place of `a_2`, with the matching import. A custom exclusion strategy that reads `a_2` would also work, but it would keep a private annotation of unclear purpose alive for no gain.

I make the same swap in every model that uses `a_2`, including Modifier2 in the other package. I keep the same set of fields marked in each class. Modifier2, for example, marks only `modifierGroups`. Whether that is intended deserves a separate look. After the swap, I search the project for any remaining `annotation.a_2` reference before deciding whether the annotation can go.

A test should serialise a filled Coupon3 with a Gson instance that excludes fields without `@Expose`. It should confirm that `coupon_id`, `redemption_types`, `barcode` and `value` appear, and that deserialising the result gives back the same values.